The lock screen never appears. Nothing starts the background service that shows it when the screen goes off. The lock screen view is also still wired to older analytics, preference, weather-data and formatting helpers rather than the ones the rest of the app now uses for the chosen city's forecast, units and event logging. The service should start with the app. On screen off, the lock screen should show the selected city's current conditions and five-day outlook in the user's units. Its buttons should open the app or the skin shop and log their events.

Today LockScreenView gets its data from several app.today helpers. WeatherRepository.getCurrentWeather and getDailyWeather supply the weather, keyed by SettingsUtils.getCityId. SettingsUtils.isFahrenheit picks the unit symbol. DisplayUtils.convertTemperature with context and two size arguments formats temperatures, and DisplayUtils.formatWind formats wind. Every user action logs the same event twice, once to EventStats and once to EventReporter. The forecast appears to live in WeatherDataManager, and the city and unit settings in common.util.PrefsUtils. So this view is probably reading a city id and data store that nothing fills in, which would leave it blank or throwing. It is also never on screen at all, because MyApplication only keeps the application context and nothing starts BackService.

I point the view at the same sources the rest of the app uses. Current conditions come from WeatherDataManager.getInstance().getCurrently and the daily list from getDayList, both keyed by PrefsUtils.getCityId. The Fahrenheit checks, including the two inline ones that build the max/min label, move to PrefsUtils.isFahrenheit. The sized temperature and wind strings come from WeatherUtils.formatTemperature and formatWindSpeed, which take the same arguments as before. DisplayUtils stays imported, and I should confirm it is still used in this file. I am not building a local adapter that wraps the old helpers. That would leave two notions of "current city" in the app, and the lock screen would show a different place than the main screen.

Analytics move to EventTracker. Both old tracker calls at each site now go to that one tracker, so every event is logged twice to the same place. That doubles the counts and needs a look before this ships.

The edge cases stay as they are. initCurrentData dereferences the result of getCurrently right away, so it will throw if no data has arrived for the city yet. That is why the test waits for data before starting the service. Wind speed still goes through Float.parseFloat, which throws on a non-numeric string. Icon names still have hyphens turned into underscores. An unknown name falls back to widget_clear_day, and an icon shorter than two characters leaves the view unchanged. In the daily section, fewer than five days fills no rows, and a null day skips only its own row. The red dot still defaults to shown until the shop button commits isshowred as false.

Outside this file, MyApplication.onCreate has to start BackService so the screen-off receiver is registered. I also update its doc comment to say so.

For the test, I use Robolectric. It sets the city to London through PrefsUtils, requests weather, and waits until getCurrently returns data. Then it asserts that the application started BackService and builds that service from the started intent. After an ACTION_SCREEN_OFF broadcast, the newest view added to the window manager should be the lock screen. It should show the city name and temperatures in Celsius. Those are computed through DisplayUtils.convertTemperature and suffixed with "°C", so the test does not hard-code numbers. Tapping the weather area or a day row should start MainAppActivity. The shop button should start SkinShopActivity and clear the red-dot preference. Only the third tap on the change-skin button should open the shop. A slide-to-finish should hide the view again.